The suggestion row now uses a new spaced-text layout: a root LinearLayout holding two spacers and two text views, with texts set from code. The app's data binding mapper does not know this layout. Asking it for a binding for that view gives back null instead of a usable binding object, so the row cannot be built through data binding. The mapper should recognise the layout and return its binding whenever the root tag matches. A wrong tag should fail loudly. Every binding that already works must behave exactly as it does now.

Today `DataBinderMapperImpl` fills `layoutIdToCode` with codes 1 to 381, one per layout, with no gaps. The dispatcher picks a helper by (code - 1) / 50. Inside each helper, a switch checks the view's root tag and builds the binding, or throws `IllegalArgumentException` if the tag is wrong. A layout id that was never put gets 0 from `SparseIntArray.get`, which means "not mine". That is the case for the new spaced-text layout, so the mapper cannot hand it a binding. The suggestion row cannot get its binding until the layout is registered here.

I'll give the layout the next free code, 382, and put it at the end of the static block. Slotting it in alphabetically would shift every code after it. I would then have to renumber cases across several helpers, with a real chance of a code landing in a helper that has no case for it. Appending keeps 1 to 381 exactly as they are. The file's own comment already works through this case: (382 - 1) / 50 = 7, which reaches `createBindings351To371`, and that helper has no case for 382. So no new helper is needed. This block already takes every code from 351 to 400. I only need a case 382 in that switch. Without it, the lookup would reach the trailing `return null` instead of throwing, which is the quiet failure I want to avoid. The helper's name is unclear, since it already handles codes up to 381. I'll leave it alone rather than rename it in an unrelated change.

The new case follows the pattern of its neighbours. If the tag equals "layout/layout_spaced_text_binding_0", it returns a `SpacedTextBindingImpl` built from the component and the view. Otherwise it throws with the "The tag for layout_spaced_text_binding is invalid. Received: " message. That binding class maps five views: the root LinearLayout in slot 0 and the two spaces and two texts in slots 1 to 4. It binds no variables, so `setVariable` simply returns false. It needs a matching import next to the other `app.ui.binding` imports.

There are a few other places to touch. The `sKeys` table, which maps tag strings back to layout ids, needs the same tag mapped to `R.layout.layout_spaced_text_binding`, or reverse lookup by tag will miss it. The comments that name 381 as the top code, and 382 as the example of a missing case, should move to 382 and 383. That way the example still describes a code that has no case. The `SparseIntArray` capacity of 371 can stay. The comment already says extra puts still work because the array grows, so adding one more put is harmless.

I also need to check that `R.layout.layout_spaced_text_binding` is not already put under another code. A second put would silently overwrite the first, leaving one code with no layout that reaches it. The spelling of the tag string must match what the layout's root tag actually produces. A mismatch there would turn every inflation into the exception.

A test should pin down four things. Looking up the new layout with a view tagged "layout/layout_spaced_text_binding_0" returns a `SpacedTextBindingImpl`. The same layout with any other tag throws `IllegalArgumentException`. The tag-to-id lookup returns the new layout id. A spot check of code 381, `layout_scroll_binding`, confirms that existing layouts still resolve to their old bindings.